This test class builds route fixtures with its own private helper that makes a named GeoPlace from a latitude and longitude. The same kind of stop construction already lives in the routing-server jobs test, so there are now two copies of the fixture logic that can drift apart. Test fixtures should come from one shared place, so that a change to how stops are modelled or built only has to be made once.

Right now NumberedResourcesTest has a static place(name, lat, lon) method. It fills a GeoPlace.Builder with a name and a new LatLon and builds it. The route-details test uses it for the start ("Start"), the end ("Yard") and one via place ("Depot"), and then writes small-route.kml into the manager's route file. RoutingServerJobsTest probably already has, or is about to get, a static stop(name, lat, lon) helper that does the same job. I will drop the local helper and call RoutingServerJobsTest.stop with exactly the same arguments, so the fixture route stays the same. I will also remove the GeoPlace and LatLon imports, which nothing else in this class needs, and import RoutingServerJobsTest.

Calling a helper on another test class is a small coupling. I prefer it to copying the code again or adding a separate fixtures class for one method. I still need to check that stop is public and static and returns whatever startPosition, endPosition and addViaPlace accept. If it returns a different type, or fills in extra fields, the test might change behaviour. The test itself should keep pinning down the same thing as now: each maneuver row in the route details says its instruction with the matching icon, for the same three named stops.